Before a signed-in action, screens need to confirm with the server that the session is still valid. Today there is no single way to do this. A valid session should continue with the user's profile, and an unauthorized one should raise the invalid-token prompt. A failed request should show the error dialog, except in free-roam mode, where it should be ignored quietly.

The view model already has fetchSession. It takes a context, a scope, an auth token and failure and success callbacks. It also has onRequestFailed, which is probably a quiet no-op for failures, like onRequestSuccess returns an empty lambda. Dialog state lives in mutableDialogState, with isShowErrorDialog and errorMessage. Each screen would otherwise wire these together itself. I will add one entry point that takes the session state, a freeRoam flag and an onContinued callback. It reads the token from session.authToken and passes onContinued straight through as the success callback. The invalid-token state on a 401 is probably raised inside fetchSession already, but that needs a look.

For failures, freeRoam selects onRequestFailed(). Otherwise I use a lambda that sets isShowErrorDialog to true with the returned message. I'm choosing between callbacks instead of adding a branch inside fetchSession so that other callers keep their behaviour. Callers hold the state object, so I will give the state a session getter that returns itself. That lets calls read naturally. Tests should pin down four things: the token is passed through, onContinued receives the profile, the dialog is raised with the message when freeRoam is false, and dialog state stays untouched when it is true.